The icon holder classes such as WbCountryIcons build their icon lists through a scattered mix of local helpers: ListHelper, Analytics and an oddly named of.c_2.s call. These helpers do the same simple job. I want every icon list built the same way, with the standard Kotlin collection function, so the classes are consistent and stop depending on these helpers. The order of every list must stay exactly as it is.

Right now WbCountryIcons.getAll wraps its twelve country ints in an Integer array, russia first and tajikistan last, and passes it to ListHelper.listOf from a collections package. Nearby classes do the same job through other helpers: Analytics.listOf, Analytics.iconListOf, Analytics.singleIconListOf, and an oddly named of.c_2.s in OnboardingScreen. They all just turn a fixed set of values into a List. The standard library already has kotlin.collections.CollectionsKt.listOf for this, with an array form and a single-element form. So I'll swap the import and the call, and keep the array literal exactly as it is.

The comment says callers index into this list by position, so order is the real contract. listOf over an array keeps the array's order, and the single-element form keeps one-item lists intact. The list's mutability may change, though. If anything mutates a returned list, that still needs a look. I'll apply the same swap in WbArrowIcons, WbCardsIcons, WbTabsIcons, WbLogoIcons, WbPlayerIcons, WbMenuIcons, WbExclusionIcons and OnboardingScreen. Whether ListHelper or Analytics can be deleted depends on other callers, so I'll check that. A test should check that getAll returns all twelve values in declaration order.